The home tab fragment colors the tab label through the project's own `compat.ColorResolver` helper. We want it to use the standard AndroidX color lookup, so the fragment no longer depends on a homegrown compat shim and that helper can eventually be retired. The label color must stay the same.

In `MainHomeTabFragment`, when the custom tab view is set up, `tvLabel` gets its text color from `ColorResolver.getColor(fragment.requireContext(), R.color.black_900)`. The helper probably exists only to smooth over older framework APIs, and that is exactly what `ContextCompat.getColor` from androidx.core does. Keeping a private wrapper means more code to maintain, with no clear benefit. Switching to the AndroidX call with the same context and resource keeps the behavior. It should resolve `R.color.black_900` with the theme for the current API level just as before, though I still need to check that `ColorResolver` does nothing extra, such as custom theme handling.

The import changes from `compat.ColorResolver` to `androidx.core.content.ContextCompat`. Other places that still use `ColorResolver` need a look before the class is deleted, and androidx.core must be on this module's dependencies. A test should check that the tab label's text color equals the resolved `black_900` value.